The props claim callback in TicketManager passes the raw numbers 200 and 203 to propsListener. These are the same result codes the SDK uses elsewhere. Callers reading the code cannot tell what the numbers mean, and the values can drift from the shared definitions. The codes should come from the SDK's common error-code definitions, with the values callers receive left unchanged.

On a successful claim, TicketManager calls getItemTaskFinish with a literal 200 and the props key. This happens when the result is non-null and getProps_key is non-empty. Otherwise it shows the failure toast and reports a literal 203 with null. MJWallManager treats 203 as the code for a missing body, and AdShareWallActivity checks for 200 as success. So these literals are shared meanings that are spelled out by hand in each place. I will switch to SdkConstants.ErrorCode.CODE_200 and SdkConstants.ErrorCode.ERROR_UNKNOWN, which matches what the other managers are moving to. ERROR_UNKNOWN must still equal 203, otherwise listeners would see a different value. I still need to confirm that in SdkConstants.

The file probably needs an import of SdkConstants, and I need to check whether it already has one. Nothing else changes. The toasts, the empty-key check and the null argument on failure all stay as they are. A test should feed onSuccess a PropsBean with a key and check that the listener gets 200 and that key. It should then feed a null result and a result with an empty key, and check that each gets 203 with null. The test should also cover a null propsListener, so that no code path throws.